The resource-loading code uses names that mislead readers. In the manager the loader field is called `bridge`. The interface's lookup is called `findResource` and documented as finding a request "by its url", but it returns an in-flight request keyed by a cache key or page id. The interface parameters are named `url`, `localData`, `requestIndex` and `timestamp` even though they carry keys, response data and expiry times. The registry's map of errored requests is called "retained". I want names that say what each thing actually is, with no change in behaviour, so the request de-duplication and error paths are easier to follow.

Today `CoreManager` holds a `ResourceLoader` in a field named `bridge` that is backed by `RequestCallbackRegistry`. Before starting a network load it calls `bridge.findResource(cacheKey)`. If a `PendingRequest` is already in flight for that key, the new listener joins it. Otherwise a fresh `PendingRequest` is passed to `load`. The response, error, flush and reset paths all go through the same field. Inside the registry, `findResource` is just `pendingRequests.get(key)`. Errored requests go into a synchronized map called `retainedRequests`. `handleBytes` removes a key from that map on a later success, and `reset` clears it along with the pending map.

The trouble is only in the names. The interface javadoc says the lookup works "by its url", yet every caller passes a cache key, an identifier or a bare pageId. The parameter names do not match what is passed: `url` where a key is meant, `localData`/`localBytes` for response payloads, and `requestIndex`/`timestamp` for what the implementation treats as `expiresAt` and stores in a `CachedBody`. "Bridge" says nothing about the field's role, and "retained" hides the fact that the map holds failed requests. Someone reading the manager's de-duplication logic has to open the registry to learn that the lookup only sees pending requests.

I will rename in place and not restructure anything. The field becomes `loader`, matching its type. The lookup becomes `findPendingRequest`, and its javadoc will say it looks up a pending request by key. The interface parameters become `key`, `data` and `expiresAt`, matching the implementation's existing `handleData(..., expiresAt)` signature. The registry's `rKey` becomes `key`, and `retainedRequests` becomes `failedRequests`, with the constructor comment updated to match. I am not adding an alias or a deprecated `findResource`, because a second name would keep the confusion alive. Every call site should move to the new name at once.

Because `findResource` is an interface method, every implementer and caller has to follow. In this file that means the in-flight check in the load path and both lookups in the response handler. Other implementations of `ResourceLoader`, and any other code calling `findResource`, probably exist in the project and still need a search; a missed one will show up as a compile error. Parameter renames in the interface do not break implementers, but I will keep them consistent. Call order, map types and which map each method touches must stay exactly as they are.

Since behaviour should be identical, tests should cover the current semantics under the new names. A second load for a key already in flight must attach its listener to the existing `PendingRequest` and must not call `load` again. `handleBytes` must cache a `CachedBody` under the key, drop the key from both the pending and failed maps, and notify listeners. `handleData` must notify listeners without caching. `clearAll` must empty both maps through `reset`.